The press-state widgets have misleading parameter names. In PressableLabel's constructor the fifth argument, named pressed, becomes the normal background, and the sixth, named normal, becomes the pressed one. That invites callers to pass them in the wrong order. The names across these helpers should say what each value is, with no change in behaviour.

Today PressableLabel takes two Drawables named pressed and normal but assigns them crosswise: normalBackground gets pressed and pressedBackground gets normal. The null check that chooses between applying the background via SAI.applyBackground and falling back to Color.TRANSPARENT also tests pressed, which is really the normal background. The constructor parameter pressed also hides the boolean field pressed, and setPress uses a bare p. I am renaming the fifth and sixth parameters normalDrawable and pressedDrawable in their current positions. Swapping the assignments instead would silently reverse every existing caller. The argument order stays the same, so callers need no edits. Still, any caller written to match the misleading names deserves a look, since it may be passing its drawables in the wrong slots.

The same clean-up applies to PressImageView's nb, pb and pr, to ParamRunnable.setValue's v, and to the File named f in RenameFileAction; none of these renames changes logic. A test should build a PressableLabel with two distinct drawables. It should check that the fifth is shown at first and the sixth after setPress(true). It should also check that a null fifth argument gives a transparent background.